When an approval or rejection fails to send because the connection drops or the server errors, tapping the retry button in the dialog runs the general end-of-day post of all pending data. The approval decision itself is never resent. Retry should resend the same approval decision.

PostApprovalSO has two dialogs. connDialog appears when the connection is lost, and errorDialog appears when sending fails. Both positive-button handlers dismiss the dialog and then start a new PostAllData with activity, context and isBackground. PostAllData runs a fixed chain of claim expense, ArDep, TrnBbm, Reason, TandaTerima and Rute. Nothing in that chain posts the approval. So a rejected SO stays unsent after "Ulangi", and the user is told nothing about it. This is probably a copy-paste leftover from PostAllData, which has the same dialog shape.

The fix is to have both handlers start a fresh PostApprovalSO with the same activity, context, isBackground and pmodel. An AsyncTask can only execute once, so the task can't simply be re-run. Passing pmodel carries the same decision forward. The test should stop the stub server before confirming a reject and wait for the "Koneksi Internet Terputus…" message. Then it should restart the server and click retry. It should check that url_post_approval_so received exactly one payload with needapproval "R" and that APPROVAL_HEADER shows STATUS 'R'.